Our hand-written Hilt base fragments, including the station detail one, lean on classes from Hilt's internal packages: the generated-component interface, its precondition helper and its default view-model factory helper. These are not public API and can change or vanish in any Hilt release, which would break the build for every screen. We want these base fragments to depend only on code we own for those three pieces, with unchanged behaviour: the same re-attach check and message, the same one-time injection, and the same fallback to the default view-model factory.

Today this base class implements `dagger.hilt.internal.GeneratedComponentManager`. In `onAttach(Activity)` it calls `Preconditions.checkState` to make sure a cached `FragmentContextWrapper` still belongs to the activity being attached. `getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.forFragment(this, super.getDefaultViewModelProviderFactory())`. Both `onAttach` overloads cast the generated component to `StationDetailFragmentInjector` and call `injectStationDetailFragment`, guarded by the `injected` flag so injection runs once.

The trouble is that `dagger.hilt.internal` and `dagger.hilt.android.internal.lifecycle` are internal packages, so a Hilt upgrade could break us without warning. I could leave the calls in place and suppress the warnings, but that hides the risk instead of removing it. I could also switch these screens to generated `@AndroidEntryPoint` bases, but these classes carry their own `VM`/`E` generics over `BaseViewModelFragment`, which probably makes that a larger rework. The smaller step is to route the three touch points through our own types: a project-owned `GeneratedComponentManager`, a `checkState` helper in `AppUtils`, and a `HiltViewModelFactory` with a `forFragment` entry point. `FragmentComponentManager` and `ViewComponentManager` from `dagger.hilt.android.internal.managers` stay as they are for now.

While I'm in here, I'm shortening the injector method to `inject`. That means `StationDetailFragmentInjector` and whatever component implements it have to change too, and both call sites in this class must use the new name. The sibling bases (search stations, language settings, live chat, allow-notification) get the same treatment. I still need to check which packages the new `GeneratedComponentManager`, `AppUtils` and `HiltViewModelFactory` actually live in, because the import paths are not uniform across these files. Each helper also needs an entry point for every method name its callers use: `forFragment`, `createInternal` and `getFragmentFactory`.

The edge cases to keep intact:
- A null wrapper must pass the check.
- Re-attaching to the same activity must pass.
- Attaching to a different activity must fail with exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Tests should pin down those three attach cases. They should also confirm that calling both `onAttach` overloads injects only once, and that a view model Hilt doesn't provide still comes from the super factory.